The challenge detail screen's code carries clutter that makes it harder to read and maintain. Several methods keep a needless local alias of the activity only to pass method references. The Firestore instance is stored in a throwaway variable. The ad request is declared and assigned in two separate statements. The summary view holder looks up an image view it does not seem to need. The same throwaway Firestore variable appears when a new challenge is started from the challenge list. I want this tidied up with no change to what users see.

Right now loadChallengeById copies this into a final local called activity, fetches FirebaseFirestore.getInstance() into db, and then chains the document get with activity::onChallengeLoaded and activity::onChallengeLoadFailed. onCreate creates another activity alias only for binding.adContainer.post(activity::loadAdView). A method reference on this captures the same instance, so both aliases add nothing. I can chain straight from FirebaseFirestore.getInstance() and use this::onChallengeLoaded, this::onChallengeLoadFailed and this::loadAdView. The listeners and the post-after-layout timing of the ad load stay as they are. The AdRequest declared on one line and built on the next becomes a single initialised declaration.

The list screen has the same pattern in onNewChallengeClicked: a final firestore local used once before the quizQuestions query with whereIn on srNo and the limit. I inline getInstance() there too, so the two screens read alike. The query itself keeps its collection, filter and limit.

The riskier part is the view holder constructor. It assigns imageView from item_quiz_summary_image. I want to drop that lookup, but only if nothing reads imageView. If a bind method uses it, it would stay null and throw. So I need to search the file for every use of imageView and decide whether the field declaration goes too. If the layout keeps that view, it simply stays unbound. A test should check that the challenge detail screen still loads a challenge, and that it reaches the failure path on a bad id. It should also check that the summary list binds rows without a crash and that the ad still loads once the container is laid out.